On a device whose time zone is not Japan, the auth code input screen miscalculates how long ago the code was sent. The code can be reported as expired (after an hour) when it isn't, and the 30-second resend wait can be applied wrongly. The stored send time is Japan time, so the elapsed time must be computed correctly on any device time zone.

In AuthCodeInputFragment, both the expiry check (diffSec >= 3600) and the resend guard (diffSec < 30) parse startedSendDateTime with a SimpleDateFormat in the device's default locale and time zone. They then compare it with currentCal. The stored string is written in Japan time, and DateTimeUtil.getCurrentDate is being changed to format in Tokyo time. A device in another zone therefore reads the string with the wrong offset, and the difference is off by the gap between the two zones' offsets. I'll swap both parses for DateTimeUtil.convertDateStringToCalendar with the "yyyy-MM-dd HH:mm:ss" pattern, DateTimeUtil.TIME_ZONE.TOKYO and Locale.JAPAN, then take getTime() from the result. I use the existing helper rather than calling setTimeZone on a local formatter. That keeps the zone rule in one place, and the same helper is used at the other resend check elsewhere. EditMailAddressFragment instead sets the Tokyo zone on its own formatter.

Writer and reader must agree, so the getCurrentDate change and these parses have to land together. Otherwise strings saved before and after the change disagree. A test should run under a non-Japan default zone. It should check that a code sent moments ago is neither expired nor resendable, and that one sent over an hour ago is expired.